The error callback in the player's error forwarder is hard to read. Its error code parameters have meaningless names, and it writes a bare -1 into the player's current and target state. It should read in terms of the platform's "what" and "extra" codes and the player's named error state, with behaviour unchanged.

Right now onError takes its two codes as i and j, logs them as "Error: i,j", and sets player.currentState and player.targetState to the literal -1. It does this before calling player.errorListener, so the listener already sees the error state. After that the method decides its return value from the listener result and getWindowToken(). The magic -1 hides the fact that this is the error state. I expect the player already has a STATE_ERROR constant, but I still need to check that it exists and equals -1. If it doesn't, the "swap" would quietly change which state is set.

The fix is to rename i/j to what/extra, matching MediaPlayer.OnErrorListener, and use player.STATE_ERROR for both assignments. The log text, the order of the state update before the listener call, and the return logic all stay the same. Nothing else needs to change. A test should fire an error and confirm two things: inside the external listener, both states already equal STATE_ERROR, and the listener receives the same what/extra values.